When a post is shown as a single pin on the map, the screen crashes if the post has a longitude but an empty latitude. Such posts should just show no pin. The database cursor is also never closed after the pin is loaded, which leaks a resource each time.

In ShowSinglePinActivity the code reads longitude and latitude as strings from the cursor. It only checks longitude against the empty string before passing both to Double.parseDouble. An empty latitude therefore reaches parseDouble, which probably throws a NumberFormatException and takes down the screen. The fix is to require both coordinates to be non-empty before building the GeoPoint and the marker. I am not adding a try/catch around the parse, because an empty field means "no location", not a parse error, and the matching activities get the same two-field check. Values that are non-empty but not numbers are left as they are. The comment about the parse is updated to match.

When the work is done, only databaseConnector.close() runs and the cursor stays open, so I close the cursor first. A test should give a post with an empty latitude and expect no marker and no crash. A second test should give a post with both coordinates and expect exactly one marker.